Several utility classes pass raw numbers and literal strings to Android APIs: API levels, system service names, intent and pending-intent flags, and regex flags. Readers cannot tell at a glance what these values mean, and typos go unnoticed. The code should state these values by their framework names while keeping its behaviour exactly the same.

In GeneralUtils, the device-params builder picks Build.HARDWARE when sdk is at least 8 and Build.PRODUCT otherwise. getImei branches on SDK_INT greater than 28 and fetches the TelephonyManager with the string "phone". I want these to read as Build.VERSION_CODES.FROYO (which is 8), Build.VERSION_CODES.P (which is 28), and Context.TELEPHONY_SERVICE. All three are compile-time constants with the same values, so every comparison keeps its operator and the resulting bytecode does not change. The existing comment about API 8 still reads correctly next to FROYO. The point is readability and avoiding typos, not fixing behaviour.

The same cleanup should cover the other classes that use magic values. These are the keep-alive check in HttpUrlClient, the connectivity lookup in NetworkUtils, the notification flags and service names in NotificationHelper, and the Pattern flag 64 in HebrewDetector (Pattern.UNICODE_CASE). I leave 272629760 in NotificationHelper alone for now because it combines several flags. Spelling it out probably needs a careful breakdown first. No new test is needed. Existing tests should simply still pass, since the values are identical.